On the calendar screen, tapping a day that has no match crashes the app with a NullPointerException instead of being ignored. Tapping an empty day should do nothing: the info panel should keep showing whatever match was last selected, and the app should not crash.

Today CalendarFragment.onCalendarDayClick calls setSelectedInfo when day.calendarMatch is present. When it is null, it deliberately throws a NullPointerException through the elvis branch. So any BMTeamCalendarItem.Day without a match, such as an empty cell, crashes the screen. I could make it clear the panel or show a placeholder. But the wanted behaviour is to leave the panel as it is, so I simply drop the throw and keep the safe-call let. The null case then becomes a no-op.

In the instrumented AppTest, right after selecting the Los Guerreros cell, I call onCalendarDayClick with Day(1, null) directly on the fragment. I reach the fragment as supportFragmentManager.fragments[0] cast to CalendarFragment. This should pin down two things: the call does not throw, and the panel still reads "Los Guerreros", "20:30 Hrs", "Aniversario". The test needs the wider calendar package import to see CalendarFragment, plus an import of BMTeamCalendarItem.Day.